Every activity that talks to the Phantom API passes the signed-in user's id through a helper called getUserId_2(). The name says nothing about what it returns, and it suggests there is a first variant the caller should perhaps use instead. Anyone reading or writing a request call has to guess. The helper should have a name that plainly says it returns the current user's id, and all call sites should use that name. Request behaviour must not change.

In this activity, four places pass getUserId_2() as the last argument to a PhantomApi call: setScenarios after picking scenarios, setBulbs after binding devices, renameWallSwitch, and Bulb.renameBulb when renaming a channel. The suffix is unclear, and the same helper appears across many activities, including SnpConfigActivity, BulbDetailActivity, NewDoorSensorActivity, VankeEcoTowerActivity and ScenarioDeviceConfigActivity. So the fix is a project-wide rename to getCurrentUserId(). Doing it file by file would leave a mix of names. Wrapping the old method would keep the confusing name alive. It is probably declared on BaseActivity. I still need to check where it is declared and whether anything outside the activities calls it, or whether a getUserId without the suffix exists. That would decide if the numbered variant can go away entirely.

This is only a rename. The surrounding logic stays as it is: the isNetworkConnected() guards, the title changing before the server answers, and the 0-based channel index sent for setBulbs (settingScenarioChannelNo - 1). No arguments or ordering change. The compiler will catch any call site I miss once the old name is gone. A test does not need new behaviour. It should confirm that a rename or setScenarios request still carries the same user id as before, and that the project builds with no remaining references to the old name.